In the mall web screen, the back button closes the whole screen unless the WebView can go back two pages, so one page of history is skipped. Back should return to the previous page while any history exists. Also, WebView remote debugging is always on; release builds should not expose it.

Right now `onBackPressed` in `AnotherWebActivity` checks `mWebView.canGoBackOrForward(-2)` but then calls `goBack()`, which moves only one step. The check and the action don't match. With exactly one previous page, the check fails and the activity finishes instead of navigating back. With two or more, it works, which probably hid the bug. The fix is to ask `canGoBack()`, the condition that matches `goBack()`. Keeping the -2 check and switching to `goBackOrForward(-2)` would skip pages. With an empty history, `finish()` still runs as before.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll tie it to the app's debuggable flag by reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no BuildConfig import and follows whatever the build type sets. To test, open one link and press back: the previous page should show, and a second back should close the screen.